The gift picker pager gets its selection wrong in several cases. Choosing a gift programmatically, or tapping a new one, clears the old highlight using the newly chosen gift's data rather than the previous gift's. Highlights can go stale on other pages. The default first-gift selection can fire more than once when loading. Reloading gifts appends to the page data instead of replacing it. A category with no gift list can crash the adapter. Selection should stay consistent, with exactly one gift highlighted, and reloading should work reliably.

Right now `selectGift` calls `updateItemSelection(false, selectedItemView, giftListBean)`, which passes the newly chosen gift as the one to deselect. `onGiftClicked` does the same when it clears the old view. Whatever `updateItemSelection` does with the bean, it is getting the wrong one. The old item's state is probably reset against the new gift's data. Also, `selectGift` only touches the single cached `selectedItemView`. The RecyclerViews on other pages are never told that `selectedGiftNo` changed, so any that bind from it keep showing the old highlight.

My fix is to look up the previous gift by the current `selectedGiftNo` before overwriting it, and deselect that one. A small helper that walks `pages` and matches on `giftBaseNo` with `TextUtils.equals` is enough, and it copes with a null number. I'd rather do this lookup than cache a second bean field, because a cached bean can go stale when pages are rebuilt. The lookup follows whatever data is current. If no previous gift is found, I skip the deselect call.

After `selectGift` updates the number, I null out `selectedItemView`, because the cached view may be recycled or may belong to another page. Then I call `notifyDataSetChanged` on every adapter in `recyclerViews`, so each page rebinds from `selectedGiftNo`. In `onGiftClicked` the existing flow stays as it is: highlight the tapped view, notify the listener, clear the old view, cache the new view, and refresh that page's adapter. The only change there is that the deselect call gets the previous gift and is guarded on it being non-null.

Two more issues are in page construction. The default-selection block checks only `i == 0`, so it runs for every page of the first category and calls `onGiftSelected` repeatedly. Requiring `j == 0` as well limits it to the first page. Separately, `buildPages` never resets `pages`, `pageOffsets` or `totalPageCount`, so calling it a second time stacks new offsets on top of old ones. I'll clear all three at the top. Both `buildPages` and `getCount` dereference `giftList` after checking only that the category is non-null, so each gets a null check on `giftList` too.

Tests should cover four things. Selecting gift B after gift A should call the deselect path with A, and should notify every page adapter. Loading several pages in the first category should report `onGiftSelected` exactly once. Calling `buildPages` twice should leave `pageOffsets` and the page count the same as after a single call. A category whose `giftList` is null should count zero pages and not throw. One thing to check still is whether the adapter's convert code really highlights based on `selectedGiftNo`. The notify-based refresh depends on that.